The presenter behind AuthConfirmActivity is called AuthThreePresenter. That name does not match the activity or its AuthConfirmModel, so the code is hard to find and reason about. Rename it to match the confirm screen it serves. Its behaviour should stay the same.

Right now AuthThreePresenter extends BasePresenter with AuthConfirmActivity and AuthConfirmModel. Its constructor takes that activity and creates an AuthConfirmModel. It handles the SMS code countdown and the resubmit of Session.authMessageEditRequestbean. The class is only misnamed. "Three" probably refers to an old step number and says nothing about the screen. The other presenters take their names from their activity, as BlacklistPresenter does for BlacklistActivity, so I will call this one AuthConfirmPresenter. I am renaming it rather than adding a subclass or alias, so no second name is left behind.

In Java the class and its constructor are renamed together, and the source file has to be renamed to match. Every reference probably needs a look, most likely the field declaration and the constructor call in AuthConfirmActivity, plus any imports. The fields, the SECOND constant of 60 and the countdown logic stay as they are. A build that compiles the activity against the new name, and a quick run of the SMS countdown, would confirm nothing else moved.